On the camera image settings screen, moving two sliders quickly, for example brightness and then sharpness, can undo the first change. The second request is built from the cached settings, which still hold the old brightness because the device has not yet confirmed the new one, so the device gets set back. Also, when a confirmation arrives after the user has left the screen, it is thrown away, and the cached values stay out of date even though the device accepted the change. Rapid adjustments should all stick, and the cache should match what the device actually has.

Today applyProgress turns the cached ImageSettings into JSON with Gson and overwrites only the field for the slider that was released. Every other field goes out with its cached value. The cache changes only in deliverResult, after a success flag and code 200. So a second slider released while the first request is still in flight sends the first parameter's old confirmed value, and the device reverts it. On top of that, deliverResult returns early when isResumedState() is false. A late success never reaches the cache, so the next payload built from that cache carries the stale number again.

My plan is to keep a per-parameter record of values that are sent but not yet confirmed. I'll use an EnumMap keyed by ImageParamType, and apply those entries over the Gson tree before setting the current slider's own value. When the result arrives, I drop the entry only if it still equals the progress that request carried. That way an older response cannot clear a newer pending value for the same parameter. I could instead write the new value into the cache optimistically when sending. But the failure path depends on the cache holding the last confirmed values, so the slider snaps back when the device refuses. A separate pending map keeps that behaviour.

The keys in the payload come from the enum constant names. brightness and sharpness visibly match their JSON keys, but I still need to check that the other ImageParamType constants match their ImageSettings field names exactly. I'll also stop discarding results when the activity is not resumed, so the cache update always happens. Only the failure toast stays guarded by isResumedState(). The failure branch then runs stopPlayback and the slider redraw even when the screen is not resumed, and I need to confirm those calls do no harm in that state. Comparing the Integer from the map with the int progress unboxes, so it is a value comparison, which is what I want.

A test should release one slider and then another before the first result returns, and check that the second payload carries the first slider's new value. It should deliver a success after the activity leaves the resumed state and check that the cache holds the new value. It should also show that an out-of-order older response leaves a newer pending value in place, and that a failure still restores the slider from the confirmed cache.